Resource loading in the game trusts a single InputStream.read(byte[]) to fill each buffer. On some handsets the resource stream returns fewer bytes per call, which leaves player frames, terrain, sprite offsets, menu offsets or tile data partly empty. Every buffer should be filled completely or fail with an error.

In BombCanvas, the Fleep.dat data goes into rawData with one in2.read(rawData), and the 160 terrain bytes of a stage go into terrain with in.read(terrain). After that, stageView.buildTileMap() runs on that data. InputStream.read(byte[]) may return after reading only part of the array, and its return value is ignored. A short read therefore leaves zeros at the end of the buffer. The stream is also left at the wrong position, so the type/count groups that follow are parsed from the wrong bytes. That explains odd stages or bad sprites that happen only on some devices.

I'm wrapping the stream in a DataInputStream and calling readFully. A hand-written loop would also work, but readFully already loops and throws EOFException on a truncated file, which the existing try/catch paths handle. The same fix applies to FrameSprite, MenuScreen and TileBackground. Later single-byte read() calls and the in.read(hdr) call, which reads a one-byte array, still work on the underlying stream. A good test is a stream that returns one byte per read: the loaded data should match the file exactly.